In ADDeviceInfo, the singleton holder class and the local variable for the chosen dpi bucket have names that don't fit the class or say what they hold. Rename them so the code reads clearly. The device-info test reaches the holder reflectively by name, so it must keep working after the rename.

ADDeviceInfo keeps its lazy singleton in a private static nested class whose name, OODeviceInfoHolder, does not match the AD prefix used by the surrounding class; why it is named that way is unclear. In the dpi computation, the local that ends up holding the selected standard bucket is called r160, although it only starts at DPI_160 and is then overwritten by each rising density check. I plan to rename the holder to ADDeviceInfoHolder and the local to bucketDpi, touching get_deviceInfo and every use of the bucket, including the JELLY_BEAN_MR2 correction and the replacement of a dpi 75 or more away from the bucket. Behaviour should stay identical, since only names change.

The catch is that GamesTest looks up the holder through Class.forName using the binary name with the "$OODeviceInfoHolder" suffix and then reads _deviceInfo via getField. The compiler cannot see that string, so it has to change to "$ADDeviceInfoHolder", or the test fails with a ClassNotFoundException. Any other reflective lookups of that name probably need a search too.